Section edits can lose each other's work when two requests hit the same section at once. Each request reads the section, changes it and writes it back, so a concurrent tag, description or comment update can overwrite another and one request's change disappears. Comments are handled separately from the other edits and have the same gap. Every kind of section edit should keep all concurrent changes. The walkthrough test should also check that each editing call actually succeeds, not just fire the requests and ignore the answer.

In the controller, `update` looks the section up through `withSection`, applies the transformation and then unconditionally assigns `sections(id) = f(section)`. If another request writes between the read and the assignment, its change is silently overwritten. `comment` goes around `update` entirely: it reads the section, appends to the comments array and assigns the result itself, so it has the same race plus a duplicated write path. The root cause is the blind assignment, not any single endpoint.

Locking the map or the section is one possible fix. I prefer a compare-and-set: `sections.replace(id, section, f(section))` writes only if the stored value is still the one I read, and otherwise I call `update` again, which re-reads through `withSection`. That is a plain retry loop with no locks. If the section was deleted in the meantime, the retry falls through to the existing NOT_FOUND error, which is the right outcome. This does rely on `sections` being a concurrent map whose `replace` compares values, so I still need to check its type. Since `f` may now run more than once, it must stay a pure function of the section. For `comment` I generate the id outside `f`, so a retry keeps the same id. To let `comment` return its JSON body, `update` gets an `answer` result that defaults to `success`.

In the test, plain `post` calls for tags, removal and description currently throw the result away. I'll add an `ok` helper that posts and asserts OK, and use it for those calls, for the thumbnail attach and for `remove_all`. That way a failure in any editing route breaks the walkthrough instead of only showing up later in the final JSON comparison.